The Robolectric test helpers each carry their own copy of the same polling routine. It idles the main looper until an answer arrives and fails after 20 seconds. KioskKitTestSupport, ConnectionTestSupport, StoreKitTestSupport and SearchKioskActivityTest all repeat it. Keeping these copies in step is error-prone. The tests should share one implementation that behaves the same as today.

Today KioskKitTestSupport defines two static await overloads. One takes an AtomicReference and wraps its get in an anonymous Callable. The other loops for up to 20000 ms: it idles the main looper through shadowOf, calls the condition, returns any value that is neither null nor Boolean.FALSE, sleeps 20 ms, and otherwise calls fail("no answer in time"). ConnectionTestSupport, StoreKitTestSupport and SearchKioskActivityTest each hold an identical Callable version. These live in different packages, so I can't just reuse one package-private copy. A public class in a shared test package, imported statically, is the simplest option. That keeps the existing await(...) call sites unchanged.

In this file I import the shared await and delete the local overloads along with the Looper, fail and shadowOf imports. Callable and AtomicReference stay, because the connect step still uses them. Classes that statically imported ConnectionTestSupport.await need to point at the new location instead. The behaviour has to stay exact: the same timeout, the same null/false rule and the same failure message. The existing tests that call await are the check that this holds.